The airplane ticket web view screen stores the redirect address it gets from the server in a field called `content`, and it parses the reply into locals named `obj` and `obj2`. These names say nothing about what they hold, which makes the fetch-and-load flow hard to follow. The names should describe their contents. Runtime behaviour must stay exactly as it is now.

Right now the network callback decodes the bytes as UTF-8 and builds a JSONObject called `obj`. It takes the nested "result" object as `obj2` and writes its "url" string into the field `content`. If that value is non-null, it posts a Message with what=1 and obj set to that string. The handler's case 1 copies msg.obj back into `content`, sets up the WebView through WebViewUtils, and calls loadUrl with it. So `content` is always a page address, never page content, and anyone reading it would expect HTML or text.

This is a rename only: `content` becomes `pageUrl`, `obj` becomes `response`, and `obj2` becomes `result`. I'm keeping the field and its reassignment in the handler rather than removing them, so the structure stays the same. The JSON keys "result" and "url", the null check, the message code, and the WebViewUtils calls stay as they are. `content` is private, so only this class can use it. I still need to search the class for any other references in parts I haven't checked. Nothing observable changes, so no new test is needed. Any existing check that the returned url gets loaded into the WebView should still pass.